The code that turns a stored local date-time into a java.util.Date in TimeUtils still goes through the `datetime` wrapper layer: SystemZoneProvider, TimeZoneHolder, UtcOffset and the DateTimeUtils offset helpers. That layer is being retired, so this code should work on java.time and the app's existing `systemTimeZone` directly. The resulting Date must keep the same millisecond value in both branches, with and without a time zone on the value.

Today, when `timeZone` is set, the code resolves `j.local` to an instant in that zone with `DateTimeUtils.toInstantInZone`. It then asks `DateTimeUtils.getOffsetAt` for the system zone's offset at that instant and applies that offset to `localDateTime`. Finally it goes through a kotlin.time Instant to get epoch millis. Without a zone, it takes the system zone's offset at epoch second 0 and applies it to every value. All of this passes through wrapper types and kotlin/java Instant conversions that add nothing here.

I plan to call java.time directly. For the zoned branch, I use `localDateTime.atZone(timeZone).toInstant()`, pass it to `systemTimeZone.rules.getOffset(...)`, and build the Date from `toInstant(offset).toEpochMilli()`. For the other branch, I use `zone.rules.getOffset(Instant.ofEpochSecond(0L))`. The imports move from kotlin.time and `datetime.*` to java.time. I could keep calling the helpers in DateTimeUtils, but they are changing too: their types are now aliases of kotlinx.datetime, and they would keep me tied to the layer I am removing. I leave the branch semantics as they are. Whether the epoch-0 offset rule is right is a separate question that still needs a look.

For edge cases, the helper's comment says `atZone` moves a time in a gap forward by the gap length and takes the earlier offset in an overlap. Calling `atZone` directly should therefore resolve the same way. A test should pin the epoch millis for a local time inside a DST gap and inside an overlap of `timeZone`, plus a null-zone value, against the values the current code gives. Other callers of SystemZoneProvider probably need the same change.